The cloud session model's serializer and its equals/hashCode/toString support depend on helpers whose names say nothing about their job. Some of them are in unrelated-looking packages: a "nullable" wrapper on a playlist UI type, string and hash utilities on a coroutine helper, and a custom marker annotation. The encoder also asks whether to write optional defaults without saying which element it means. The session, and the other cloud data classes, should rely only on standard kotlinx.serialization and plain Kotlin/Java behaviour. Serialized output, hashing and string form must stay predictable and easy to check.

Today the nested $serializer of RalvaVoSession carries a @SerializableAnnotation marker whose purpose is unclear. In childSerializers it wraps the three optional string fields with PlaylistUi.nullable. In serialize, each optional element (clientDeviceId at index 3, deviceId at 4, deviceName at 5) is guarded by shouldEncodeElementDefault(serialDescriptor), which passes only the descriptor. hashCode starts from nested AppHelpers.hashCombine calls, and toString hands part of its work to AppHelpers.appendStrings. Every one of these is indirection through project types with no clear link to serialization or value semantics.

The most serious issue is the encode guard. CompositeEncoder.shouldEncodeElementDefault is defined per element, taking the descriptor and an element index. A call with only the descriptor cannot answer for a particular element, so whatever it resolves to cannot honour per-element default handling. I am passing the matching index at each site: 3, 4 and 5. The rule then reads as intended: write the element when the format asks for defaults, or when the value is non-null. The indices have to match the descriptor order the class comment describes (user, accessToken, refreshToken, clientDeviceId, deviceId, deviceName), so I check them against the encodeNullableSerializableElement indices right beside them.

For the nullable wrappers, the standard call is BuiltinSerializersKt.getNullable, the Java view of the .nullable extension. Using it makes childSerializers plainly say "nullable String" for the last three positions. The other positions stay as they are: RalvaVoUser.$serializer.INSTANCE first, then the string serializer twice. The marker on $serializer becomes @Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That is the usual way to keep the generated serializer from being called directly, and it removes the need for the custom annotation import.

For hashCode I would rather state the arithmetic than keep a helper whose exact contract I would have to check. The start becomes ((user.hashCode() * 31 + accessToken.hashCode()) * 31 + refreshToken.hashCode()) * 31. The existing lines then add clientDeviceId, deviceId and deviceName, each null adding 0 and each step multiplying by 31. That matches the comment's promise: declaration order, multiplier 31, nulls contribute 0. accessToken and refreshToken are dereferenced directly, which assumes they are non-null, as the non-nullable string serializers at those positions already imply. In toString, a chained StringBuilder.append for refreshToken, the ", clientDeviceId=" label, clientDeviceId and the ", deviceId=" label gives the same field-by-field output without the helper. A null clientDeviceId appends as "null", the same as the neighbouring deviceId and deviceName appends.

The same cleanup has to happen in the sibling cloud classes that use the same helpers. RalvaVoUser has the same nullable wrappers, the same index-less default checks (indices 2 through 5) and the same marker. PlaylistRequest uses a different wrapper for its nullable elements and needs its class-level annotation and HIDDEN deprecation made standard. CloudCategoryOrder should throw its missing-field error through PluginExceptionsKt.throwMissingFieldException. After that, the old helper imports should be unused everywhere. Whether the helpers can be deleted outright still needs a search across the project.

Tests should pin down JSON round trips of RalvaVoSession with every optional field null and with each one set. They should also check that null optionals are left out when defaults are not encoded and written when encodeDefaults is on, which is exactly what the index fix controls. Two equal sessions must hash the same, and a null optional field should contribute 0 as described. toString should give the expected field labels in order, including a literal "null" for absent optionals.